Returning a book from the list should run through BookFetchJob's kind 1 return path, so that path is actually used and builds. Today the repository has no return-book entry point that the job's hand-written coroutine frame can call with itself as the continuation. The screen must still show the outcome and reload as before.

Right now `returnBook(id)` in the repository is only a suspend function, and BookApi calls it straight from `viewModelScope.launch`. BookFetchJob's kind 1 is a hand-written state machine. It passes itself as the continuation, so it probably needs a plain function that takes a `Continuation<Any?>` and returns either the result or `COROUTINE_SUSPENDED`. Kotlin source can't call a suspend function with an explicit continuation. So I'm adding an overload that wraps the suspend call in a lambda and runs it with `startCoroutineUninterceptedOrReturn(continuation)`. If the call suspends, the frame is resumed later. If it doesn't, the value comes back right away. That overload compiles to the same JVM signature as the suspend `returnBook(Long, Continuation)`, so it needs its own `@JvmName`. I'd rather do this than rewrite the job as ordinary suspend code, because its label handling stays as it is.

Elsewhere, BookApi will invoke the job and cast the result to `Result<*>`, which still needs checking against what kind 1 actually returns. A test should check that returning a book shows the repository's outcome on both paths, suspended and immediate.